ResourceColors inflates color state lists from XML using a ColorStateListInflater that lives in our own rescompat package, which duplicates behaviour the AndroidX core library already provides. We want color state list inflation to go through the maintained AndroidX path, so theme-aware inflation gets upstream fixes and we carry less local code.

Right now ResourceColors inflates XML color resources itself in two places. The first uses context.getResources() with the context's theme. The second uses wrappedResources with a supplied theme and only runs when the API level is below 28 or above 31. Both hand the parser to rescompat.ColorStateListInflater.inflate. Both are wrapped in a try/catch that logs the failure and leaves inflation to the framework. androidx.core's ColorStateListInflaterCompat.createFromXml takes the same three arguments (Resources, XmlPullParser, Theme). It is probably equivalent in behaviour, including theme attribute and alpha handling, so swapping the call is simpler and less risky than rewriting the flow.

The try/catch blocks and log messages stay as they are. Any difference in which exceptions get thrown is therefore still absorbed by the fallback. I'll drop the rescompat.ColorStateListInflater import and keep ThemeColorCache. I still need to check whether anything else references the local inflater before deleting it. A test should inflate a themed selector on both code paths and check that the resolved colors and alpha match what the old inflater produced. It should also confirm that a malformed XML still falls back without crashing.